MajorFragment subscribes itself to the EventBus when its activity is created and never unsubscribes. Each time the fragment is recreated, the bus keeps a reference to an old instance that no longer has a view. That instance leaks and can still receive selection events. The fragment should stop receiving events once its view is gone, and registration should not fail or repeat when the fragment's view is built again.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs, and the comment says plainly that the class never unregisters. The bus therefore holds a reference to the fragment for good. onMessageEvent, a MAIN-thread subscriber, keeps firing after the view is torn down, so it may touch dead views, and the fragment cannot be garbage-collected. onActivityCreated can run again for the same instance when the view is rebuilt, for example after coming back from the back stack. EventBus probably throws if a subscriber that is already registered registers again, so the register call should be guarded with isRegistered.

I'll unregister in onDestroyView, before the call to super, because registration is tied to the view lifecycle rather than to onCreate/onDestroy, and events only matter while the list is on screen. The comment needs to say where the fragment unregisters. A test should check that a second onActivityCreated on the same instance does not throw. It should also check that events posted after onDestroyView do not reach onMessageEvent.